The "Use as" dialog for a sound offers only "add to favourites". Users also want to set a sound as their ringtone or notification tone from that same dialog. The storage and settings permission request also has to be made so that this fragment itself gets the result, instead of routing it through the host activity.

Right now the long-press dialog in FragmentTemplate builds its `usages` array with a single entry, `R.string.add_fav`, and passes -1 so nothing is preselected and a tap acts at once. I'm adding `R.string.ringtone` and `R.string.notification` after the favourite entry. That keeps index 0 as "add to favourites", and the new options take the next indices. The click handler needs to branch on those indices. Those string resources must exist, and the ringtone/notification handling probably needs a look too.

The permission check currently calls `ActivityCompat.requestPermissions` with the activity cast to `MainActivity`. That sends the result to the activity rather than the fragment, and it ties the fragment to that concrete class. Switching to the fragment's own `requestPermissions` delivers the callback to the fragment and removes the cast, so the `ActivityCompat` import goes. The method still shows a "no permission" toast and returns false. A test should check that the dialog lists the three items in this order and that the permission result reaches the fragment.